The weight change predictor no longer compiles. WeightChangeType now lives in the onboarding BMI section instead of the user-common models, and TimeProvider exposes the current date through a getter function instead of a property. The predictor needs to build again against both, with its prediction results left as they are.

WeightChangePredictor imports WeightChangeType from com.jalvivo.obvibex.usercommon.models and reads timeProvider.localDate to anchor both returned dates. It branches on the type, and STABLE gets a fixed 28-day horizon. Both dependencies have moved out from under it. The enum now comes from com.jalvivo.obvibex.onboarding.sections.bmi. TimeProvider offers getLocalDate() and getCurrentTimeMillis() instead of properties, and the meal plan and collections call sites are being moved over the same way.

I could add a typealias or keep a compatibility property on TimeProvider. That would only hide the move, so I'm pointing the import and the call at the new API directly, the same as in WeightChangeTypeMapper and the other congrats class. The when branches depend on the enum keeping the same constants, STABLE included, and that still needs checking. A test with a fixed TimeProvider date should confirm that STABLE gives now plus 28 days and that daysToGoal matches the days added.